The injector for ChannelCategoryFragment, SettingsMembersInjector, is typed against the unclear interfaces g_2 and n_2 and exposes its work through a method named a. Code that expects a standard Dagger members injector cannot use it, and readers cannot tell what the types mean. It should present itself as Dagger's MembersInjector for ChannelCategoryFragment, with injectMembers as the entry point, and take a provider of Dagger's DispatchingAndroidInjector. The injection behaviour must stay the same, and it should match the other members injectors in the project.

Right now SettingsMembersInjector holds three providers: serviceProvider, typed as a provider of n_2<Object>, plus presenterProvider and trackerProvider. Its static create factory returns g_2<ChannelCategoryFragment>. Its overridden a method runs three steps in order. It passes serviceProvider.get() to InjectionUtils.injectAndroidInjector, then calls setPresenter, then calls setTracker. The static setters write the fragment's fields directly. The only real problem is the type surface. g_2 and n_2 have unclear names, and a is not the name Dagger's contract uses. Sibling injectors such as the profile, news-detail and search injectors are moving to dagger.MembersInjector and DispatchingAndroidInjector, so this class should move with them.

I'll change the implemented interface, the field, constructor and create parameter types, and the overridden method name. I won't keep g_2 around and add an adapter. That would leave two contracts in play for one class and keep the unclear type alive. The body of the inject method stays as it is, keeping the android injector first, then the presenter, then the tracker, each provider read once. That matches the order the class comment promises relative to the profile injector. The static setters don't change.

Other code still needs a look. InjectionUtils.injectAndroidInjector has to accept a DispatchingAndroidInjector<Object>. Any caller that invokes a() or stores the result of create as g_2 will need updating. The component that builds this injector has to supply the new provider type. A test should build the injector from mock providers and call injectMembers on a fragment. It should check that the android injector, view model and scheduler provider are set, in that order, with each provider's get called exactly once.